The generated serializers for DocumentVersion and similar classes wrap their nullable fields through an opaque helper, yv0.getNullable. That makes the serialization code hard to read and ties it to an unclear dependency. The nullable wrapping should use the standard kotlinx.serialization builtin so the serializers read clearly.

Right now DocumentVersion's childSerializers returns an IntSerializer at index 0, two StringSerializers wrapped by yv0.getNullable at indices 1 and 2, and a BooleanSerializer at index 3. I'm not sure what yv0 is. The call sites and the comment treat it as the nullable-serializer extension. The obvious replacement is kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. It is the public entry point for that behaviour, so readers won't need to follow an unclear helper. I'll swap the import for it and keep the array order and contents exactly as they are, because the order has to match the descriptor indices. I'll also update the comment.

The same helper shows up under two names elsewhere, getNullable in FilterRule and HistoryEntry and s in User and UploadMeta. I'll change all of those together so no file still imports yv0. It's probably worth checking whether anything else still uses it. A test should round-trip DocumentVersion with both string fields null and then non-null, to confirm the descriptor and the decode order still match.